Movement resolution sometimes treats an axis as unblocked when a collision actually clamped it by a small amount. It then strips the probe extra, and the entity ends up slightly inside or against geometry. An axis should count as free only when it truly travelled the full probe distance.

In MovementResolver, each axis gets a probe extension (xAdd, yAdd, zAdd) before resolution. The code then compares the actual travel, deltaX/Y/Z, with probeX/Y/Z. If the difference is within eps * 2.0, it assumes nothing blocked the axis, subtracts the add back out and recomputes the delta. The tolerance is wider than eps itself. A collision that clamps the axis by roughly eps, or up to twice eps, looks like full travel. The extra is then removed from a position that was really blocked, and the contact is lost.

I'm tightening the tolerance to eps * 0.5 on all three axes and updating the comment to match, keeping the axes consistent. A tolerance is still needed, because floating-point travel rarely equals the probe exactly. Half of eps leaves room for rounding while rejecting clamps of eps size. I'm not changing how the probe extras are added.

Tests should cover:
- free movement on each axis: the add is still removed;
- an axis blocked so the shortfall is between eps/2 and 2*eps: it keeps its clamped position.